The response parsing in the location lookup task carries small oddities: a local named ResponseObject in capitalised type style, declared and assigned on separate lines, and getString results wrapped in a redundant toString call. These are noise that static analysis flags. I want this parsing tidied up to match the cleanup in the other list screens, with no change in behaviour.

Right now FindLocationTask declares ResponseObject with no value, assigns it from the response string on a later line, checks that status equals "ok" without regard to case, and then reads the "post" array. For each entry it calls getString for "telefone", "linkbar" and "short_add" and then calls toString on the result. getString already returns a String, so that call does nothing. The capitalised local name breaks Java naming conventions and reads like a type. I'll declare and initialise responseObject in a single statement and drop the three toString calls. The same cleanup is going into ClassifiedListActivity and the adapters, and doing it the same way here keeps the files consistent.

Nothing about behaviour changes. getString still throws on a missing key, the equalsIgnoreCase check on status stays as it is, and the values still go to setLinkbar and setShortAddress exactly as before. Because this is a pure refactor, the existing parsing behaviour is all a test needs to pin down: feed in a sample response with status "ok" and check that each ListObject gets the same field values as before.